Logging a proposal event crashes with a null-pointer exception when the destination has no coordinates. By then some parameters are already added, so the event never gets logged. Proposal logging should still record the event in that case and not crash.

In ProposalAnalyticsLog, destination_lat and destination_long are built by forcing destinationLatLng with !!. When a proposal has no destination coordinates, this throws in the middle of building parameters. By that point source and destination_address are already added, so the event is lost half-built. An existing comment even notes that these lines are not guarded by the earlier check. The polygon lookup that follows passes destinationLatLng straight into GeoUtils.toGoogleLatLngFromLatLng, and its "-1" fallback covers only a missing repository or no containing polygon.

I'll switch to a safe call followed by toString(), which gives the literal "null" when coordinates are absent. That fits the existing "null" placeholder used for source. I prefer it to skipping the parameters, because consumers probably expect the keys to be present. I'll update the comment to say so. RequestedRideAnalytics reads the same fields and gets the same treatment. A test should log a proposal with no destinationLatLng and check that there is no exception and that both keys hold "null". Whether GeoUtils.toGoogleLatLngFromLatLng accepts null still needs a look.